When the Doris plugin is asked for a table's DDL in a given database, it ignores that database. It uses whatever database the connection currently has, so a connection with no current database gets nothing back. Asking for `orders` in a named database should return its CREATE TABLE statement no matter what the connection is set to.

Today getTableDdl in DorisMetaDataServiceImpl ignores its schema argument. isTableExists looks the table up under connection.getCatalog() and getSchema(). Errors there are printed and turned into false. The remarks lookup passes a null catalog, and SHOW CREATE TABLE uses only the bare backticked table name. A connection opened with no current database therefore either fails the existence check, so null comes back, or cannot resolve an unqualified SHOW CREATE TABLE.

I'll have the schema argument take over when it is given and fall back to the connection's catalog and getSchema() when it is null. The existence check will take catalog and schema explicitly. The remarks lookup will pass the schema. SHOW CREATE TABLE will be qualified with the backtick-escaped database name, so the connection's current database does not matter. Qualifying the statement is cleaner than switching the connection's database, which would have side effects. While I'm in there I'll split the engine value on any whitespace, since a newline can follow it. The test should open a plain connection with no database in the URL, bind the plugin with DB, and check that the `orders` DDL still comes back.